Several request methods on MasterApiClient carry a stray "2" suffix: getMyDiscoveryList2, getDynamicDetail2, getCommentList2, getUnReadDynamicState2 and reportLiveConfig2. No unsuffixed versions sit beside them, so the suffix reads like a leftover variant and misleads anyone searching the client. These methods should have their plain names, and every caller should keep working.

MasterApiClient exposes getMyDiscoveryList2, getDynamicDetail2, getCommentList2, getUnReadDynamicState2 and reportLiveConfig2. Each builds its URL through getConfMaster() with the unsuffixed name, for example getConfMaster().getMyDiscoveryList(...). So the "2" marks nothing, and the client and the config layer disagree for no reason. I will rename the methods in place and keep their signatures and bodies as they are. I will not add unsuffixed wrappers that delegate to the old names, because that would leave two entry points for each request. Callers then have to move to the new names. In DiscoveryListPresenter, loadDiscoveryList and loadFirstPage both call getMyDiscoveryList2, with different arguments and callbacks. Both DynamicDetailPresenter and DynamicDetailPresenter2 call getDynamicDetail2, and DynamicDetailPresenter also calls getCommentList2.

The risk is a caller I miss, and any such caller will fail to compile, so the build will find it. I still need to search the project for the suffixed names, including callers of getUnReadDynamicState2 and reportLiveConfig2 and anything that invokes these methods by reflection. I also need to check that no subclass overrides a suffixed name, because the compiler would not flag that. Behaviour should not change. A test should confirm that the discovery list's first page still asks with id -1 and initialPageSize, and that later pages still pass the id and pageSize they were given.